The transaction details screen for a single cashback activity now runs through the shared screen framework and is driven from React Native, which passes its arguments as JSON. The central serializer registry, however, knows nothing about this screen's arguments or view state. Opening the screen or publishing its state through the polymorphic screen serializers will fail because neither type is recognised as a subclass. Both types need to be registered so the screen's arguments can be decoded and its view state encoded, just like the other cashback screens such as LanvoRa.

ModuleRegistry builds the polymorphic serialization setup for every screen. One builder, baseBuilder, gathers ScreenArguments subclasses and is then flushed into the module by buildTo. A second, screenViewStateBuilder, gathers the screen view state subclasses in groups; the cashback ones sit under the LanvoRa comment. TransactionDetailsArguments and TransactionDetailsViewState from com.caltano.platform.ui.cashback.transaction.details appear in neither. The view model now extends DataLoadViewModel with TransactionDetailsArguments as its argument type, and a new React Native binding calls setArguments on it. So at some point these values go through the base-typed serializers, and kotlinx.serialization will probably throw because the subclass is not registered.

The fix is two registrations, one per builder. For the arguments I use the generated TransactionDetailsArguments.Companion.serializer(), the same as LanvoRaV2Arguments and its neighbours. I put it with the other arguments and ahead of ZalleTixArguments. The flush comment says buildTo only handles the subclasses collected so far, so a registration added after that call would never reach the module. For the view state I follow the LanvoRa entries and use a hand-written singleton, TransactionDetailsViewStateSerializer.INSTANCE from cashback.serialization, instead of a generated companion serializer. The view state probably holds callbacks, such as the dialog's onClick and onDismiss handlers, that a generated serializer cannot process, which is likely why the other cashback view states use custom serializers too. It goes under the LanvoRa group because the screen belongs to that cashback flow.

There are a few things to watch. Each class should be registered once per builder, with exactly one serializer. The arguments class must be registered on the ScreenArguments side and not just where the view state goes, or decoding it through the polymorphic ScreenArguments serializer still fails. The import of TransactionDetailsViewStateSerializer comes from the cashback.serialization package rather than app.cashback.serializers, where the other cashback serializers live. I need to confirm that this package exists and that INSTANCE is visible from Java as an object singleton.

Other pieces have to line up with this. The custom view state serializer needs to exist and match the view state's current shape. TransactionDetailsArguments must be @Serializable with a companion serializer reachable from Java. The binding's Json instance needs to be built with this registry's module. I should also check that whatever lists the view model handlers includes the new binding.

A test should encode a TransactionDetailsArguments value through the polymorphic ScreenArguments serializer and decode it back to an equal value. Another should encode a TransactionDetailsViewState through the screen view state base serializer and confirm it succeeds, which shows both registrations are in the built module. It is also worth a test that the binding's updateState gets the arguments from a JSON string and that a null argument is ignored.